Several names in the game code say nothing about what they hold or do. The most misleading is `GameConstants.flags`, which actually records, for each unit type, whether its enemy card has been shown. A few `WaveManager` methods and some unused constructor parameters have the same problem. Rename them to describe their real purpose so the save/load and wave code is easier to follow. Stored data and behaviour must not change.

`GameConstants.flags` is a boolean array of 20 entries. `WaveManager` sets an entry to true the first time a unit type appears in a wave, unless the state is already 16. When it does, it switches to state 16, which shows the enemy card. The midlet saves and loads this same array alongside the level stars, so the array's meaning is spread over three places. I am renaming it to `unitsSeen` and adding a comment on the declaration. In the midlet, the load assignment and the `RecordSerializer.write` call both have to switch to the new name.

The stored record format stays the same, because the array's position in the write order is unchanged. Existing saves should therefore still load. A round-trip check should confirm this: save, reload, and verify the array contents, and verify that an old save still reads back the same values. In the same pass I am renaming `isHelpPending` to `isWaveToCome` and `useSecondSpecial` to `useMine`, and updating their callers in `BoardView` and `ItemStrip`. I am also renaming the unused `b` parameters to `flag`.